On the browse screen, the count label next to a title sometimes shows the series ID instead of a count. This happens when the library total count is unknown. In that case the screen should show no count label at all, so users don't see a misleading number.

In this composable, the local `count` is initialised to `seriesId` and only overwritten on some paths. In the LibrarySource branch, a null `totalCount` leaves the label built from `seriesId`. In the BrowseAllSource branch the same happens when `totalCount` is null, nothing is filtered and `currentLibrary()` is null. The cause is the fallback value. The identifier has nothing to do with a count, yet it leaks into the label whenever no real count gets assigned.

I'll start `count` at null so that every unassigned path yields no label. I won't try to patch each branch to assign something explicitly, because the fallback is the single shared cause. The label-building code downstream probably already handles a null count by omitting the label, but I still need to confirm that. The comment above the variable needs updating to describe the null start. A test should render both source branches with a null `totalCount`, plus the unfiltered BrowseAllSource case with no current library, and assert that no count label appears. It should also confirm that a real `totalCount` still shows.